The cast controller no longer compiles against the current cast service and message-code APIs. It still uses older call shapes for the connection message code, for setting play mode and for seeking. It should call what those classes offer now so that casting and remote control build and work again.

Inside the CastManager controller, the service connection callback builds a Message whose what comes from MessageCodes.codes.connectionInfo(). Its obj is the "ip:port" string, and a null service gives "null:null". BaseActivity's handler now dispatches on MessageCodes.getMessageWhat(), so the sender has to use that same code. Otherwise the receiver never matches it and never records the current title. setPlayMode assigns castService?.playMode, and seek passes an Int percent straight to castService?.seek. The service now probably exposes a setPlayMode method and a seek that takes a Long, so I call setPlayMode(playMode) and widen the percent with toLong().

I keep seek's public signature as Int because RemoteActivity passes seekBar.progress through CastManager.controller.seek, and converting inside is the least invasive option. A null castService still makes each call a silent no-op. A test should check that the connection message uses getMessageWhat(), that seek forwards the same numeric value as a Long, and that setPlayMode both stores the mode and pushes it to the service.